The Exit screen builds its yes and no buttons through throwaway locals named re and re1, which add nothing and read poorly. This is part of a naming tidy-up across the project. The buttons should be built more directly, with unchanged behaviour.

In the Exit constructor, each button gets its own local TextureRegion, re and re1, wrapping the "yesbutton" and "nobutton" textures from MyGame.res. Each one is passed to a GameButton and never used again. The names say nothing, and the numbered re1 suggests copy and paste. I'm tidying unclear names elsewhere too: the Region parameter in GameButton becomes size, render1 gets a descriptive name, myRequestHandler2 becomes requestHandler, and the launcher's music flag becomes inFront.

Renaming the locals would still leave two lines per button for one step. Inlining the TextureRegion construction into each GameButton call fits better. Nothing else refers to re or re1, so removing them is safe. The array index, texture keys and order stay the same.

One thing still needs a look: whether Exit calls render1 anywhere, since that method is being renamed. Behaviour should not change, so there is no new test. The existing check is that the yes and no buttons still show their textures.